The speed boost dialog's close button still hides the dialog through the old overlay manager. The other popups are moving to the shared popup bus, and overlays created there are probably not known to the old manager. Closing the dialog should play the click sound and reliably hide it, just as it does today.

At present CloseListener plays the button sound and then calls OverlayManager.getInstance().hide(SpeedBoostDialog.class). The new EventBus now owns the overlays of the registered screen. Its fire creates each overlay, SpeedBoostDialog among them under VIDEO_AD, and adds it to the screen. An overlay created that way probably never reaches the old manager, so the close button would hide nothing. I am replacing the import and the call with EventBus.getInstance().hidePopup(SpeedBoostDialog.class), keeping the sound first. I looked at hiding by EventType.VIDEO_AD instead. The class-based hidePopup matches how Toast and the other listeners are being switched over, and the listener already refers to the dialog class.

One edge case: hidePopup by class looks the overlay up by exact class. If VIDEO_AD has not been fired since the last register, it throws IllegalArgumentException. A test should fire VIDEO_AD, show the dialog, click close, and assert that it is hidden. A second test should cover the throw when the dialog was never fired.